The player screen that opens chapter pages is hard to read and easy to misuse. The field holding the selected chapter is misspelled as `chapterClcik`, even though the intent extra it reads is spelled "chapterClick". The web view field is named after its layout ID instead of what it is. The asset loader is called `loadJSONFromAsset`, but it returns HTML page text. Please give these clear, accurate names. The app must behave exactly as it does now: the same file choice per subject and chapter, the same dialog for "info" chapters, and the same page loading.

Right now `onCreate` reads the "subjectClick" and "chapterClick" extras. It builds `fileName` from them: subject 0 gives a plain "N.html", and subjects 1, 2, 3 and 4 use the "phy_", "chem_", "info_" and "bio_" prefixes, zero-padded when the chapter index is 8 or below. It then sets up the web view, keeps it hidden for "info" files and shows the dialog, and otherwise shows the view and loads the page through `loadJSONFromAsset`. That helper opens "data_enc/" plus the file name and returns the text, decrypted when MCrypt accepts it, or null on failure.

The problem is only naming. `chapterClcik` is a typo that sits next to the correctly spelled extra key, so anyone searching for "chapterClick" finds the key but misses the field. `webviewId` reads like a resource ID, not a `WebView` instance. `loadJSONFromAsset` suggests JSON parsing, but its only job here is supplying HTML to `loadDataWithBaseURL`. Each name misleads a reader, and the fix is to rename: `chapterClick`, `webView` and `loadHtmlFromAsset`.

I keep the layout reference `R.id.webviewId` as it is. Renaming the view ID would mean editing the layout XML and anything else that refers to that ID, and that reaches past this one class for no behavioural gain. The field name is the part that misleads inside the Java, so only the field changes. I also keep the intent extra keys unchanged, because the launching screen presumably sends "subjectClick" and "chapterClick", and touching them would break the hand-off. Fixing the field's spelling makes it match the existing key, which is the point.

The riskier rename is `loadJSONFromAsset`, because it is public. Before renaming it I need to search the project for other callers, including any other activity that may have copied the pattern, anything registered as a JavaScript interface, and any string-based lookup. If nothing outside this activity uses it, the rename is purely local. If something does, that caller has to move to the new name as well, or the method stays. The doc comment above it already describes the return value accurately, so only the name changes. The two fields are private instance state inside the activity, so their renames touch only this file. `fileName` is package-private, but I am not renaming it.

For edge cases, nothing in the logic changes. The subject-to-prefix mapping stays out of numeric order (3 maps to info, 4 to bio). The `> 8` padding threshold stays the same. A missing extra still reads as 0, the "info" check still runs before the "html" check, and the long-click listener still consumes the event. I have to replace every occurrence consistently. A missed `chapterClcik` would fail to compile, which is useful here, since the compiler will catch any leftover reference.

A test should pin the behaviour that must not drift. Subject 0 with chapter 4 should request "5.html". Subject 1 with chapter 4 should request "phy_05.html", and with chapter 9 it should request "phy_10.html". Subject 3 should trigger the dialog and leave the view hidden. An unknown subject should leave `fileName` empty so nothing loads. A check that the asset loader still returns null for a missing asset would also guard the renamed method.